In the AEPS eKYC screen, submitting the OTP when the server can't be reached shows an error, but the dialog's spinner keeps running. The dialog stays stuck and can't be retried. After a failed check the spinner should go away so the user can try again.

In the OTP dialog of AepsEKycActivity, submitting probably shows the progress1 FrameLayout and then makes the network call. The success path shows an alert whose OK finishes the activity. The error path only calls showGenericError, so the overlay stays visible on top of the dialog. There is also an outer check with no else branch, and that check is probably isNetworkAvailable. When it fails, the spinner likewise stays up and the dialog stays blocked. I'll hide the overlay in the error callback and add an else branch that hides it too. The hide helper already exists in the utils package, so I only need to import it.

I'm hiding the overlay at each failure point rather than in a shared finally-style hook. The success path ends the screen anyway, so only the failures need it. A test should start eKYC, scan a finger and wait for the "Enter the OTP" dialog. It then stops the server, enters an OTP, submits, and waits for progress1 to become GONE.